The music play menu code is hard to read because many names don't say what they hold. The item-list callback is called doSomethingWithItemList. The click handler's position parameter is misspelled "posotion". The time parser and formatter use names like arrayList, str1, hourStr and isRoundSecond, and the jump-offset loop uses i and defaultDuration. In the delete path, one local variable shadows a field with the same name. Please give these clear, accurate names so the next person can follow the logic. Menu behaviour, time parsing and spoken labels must stay exactly as they are.

This is a naming cleanup. Nothing should behave differently afterwards. The worst name is the ItemListSupport callback doSomethingWithItemList. Every implementer uses it to clear mItemList and fill it again: the itemListRefresher here, filterOptionsBuilder in MusicList, and CommonListFragment. So fillItemList describes what it does. Because it is an interface method, I have to rename the declaration in ListTouchFormActivity too. I also have to update every implementer and every call site, including the runOnUiThread refresher here and refreshListView in CommonListFragment. A search for other callers is needed, since any one I miss stops compiling.

In menuClickListener the parameter is spelled "posotion". It is read in two places: once to get the MenuCommand for the switch, and again in the pause-toggle branch, where only the tapped row's label changes. Renaming it to position is mechanical. In the toolbox branch, the Intent is called i, which reads like a loop index. openDirIntent says what it is for, and the action, package, "path" extra and the catch that speaks please_install_toolbox all stay the same.

In parseTimeToMillis, arrayList holds the non-empty numeric parts, so I'll call it parts. In the 4- or 6-digit case, matcher group 1 is the optional hours field, so str1 becomes hoursPart. The rest of the logic stays untouched: the regex, the size switch (2 parts as minutes and seconds, 3 as hours, minutes and seconds, 1 as minutes) and the -1 default. In formatTime, hourStr is misleading because it collects the whole label: hours, minutes and seconds. isRoundSecond is also wrong. It is true when the remainder is at least 450 ms, and it selects time5_seconds instead of the plain seconds string. hasHalfSecond matches that, and the comment already says the remainder never changes the counted seconds.

The delete path has a local LocalSongItem named localSong that shadows the field this.localSong. The comparison then reads this.localSong.data against localSong.data, which is easy to misread. Calling the local queuedSong makes it clear that the player's current item is being compared with the song just deleted, and that player.release() runs only when they match. In the jump-offset loop, i is the previous offset and defaultDuration is the next offset in seconds, not a duration. I'll rename them previousOffset and offsetSeconds. I'll keep the loop's exit test as it is: duration / 1000 at or below the offset, or an interval at or below zero. I'll also keep the MenuCommand id as the offset in seconds.

I'm choosing renames over restructuring, for example turning the jump loop into a for loop or merging formatTime's two seconds branches. Restructuring would mix behaviour risk into what should be a readability-only change, and these methods have subtle edge cases. The same kind of renaming is happening in nearby classes (BatchDeleteFragment, MusicList, MusicPlayUI), so this file follows the same approach.

Tests should pin down the behaviour that must not move. For parseTimeToMillis: "0130" gives 90000, "010203" gives 01:02:03 in milliseconds, "12345" is read as minutes, and empty or separator-only input gives -1. The jump list with a 95000 ms duration and a 30 s interval should give ids 30, 60 and 90, and an interval of 0 should give no entries. formatTime strings should be checked on both sides of the 450 ms threshold and with a zero-padded minute when hours are present. After the change, a build will show whether any code still uses the old callback name.